ItemContent and the related composable code still type their callbacks with local types like Callback1 and Callback2. Other Kotlin code passes kotlin.jvm.functions lambdas, so these types don't match. Callbacks across these classes should use Kotlin's standard function interfaces so they interoperate directly.

ItemContent implements Callback2 and stores onClick as a Callback1. The same pattern appears in sibling classes like ContentSlot and in the screen functions in DateFormats, which take Callback0 and Callback1 parameters and cast remembered values to them, and in HomeScreenKt, which does the same with types like sk0, hk0 and wk0. The problem is that these are separate types from Kotlin's Function0/1/2. A lambda built against the standard interfaces can't be passed in without wrapping, and casting a remembered value to the local type probably fails if the value was created as a Kotlin function. I could add adapter wrappers, but that keeps two parallel hierarchies. Switching the types outright is simpler.

In ItemContent the change is to implement Function2, retype the onClick field and constructor parameter as Function1, and import both from kotlin.jvm.functions. Arity has to match: Callback1 becomes Function1 and Callback2 becomes Function2. The constructor's handling of flags and changed stays as it is. The invoke method the class uses to satisfy Function2 still needs a check, since it may have to change to fit that interface. Every caller that constructs ItemContent, and every cast elsewhere, must move over in the same step, otherwise the build breaks. A test should construct ItemContent with a Kotlin lambda for onClick and confirm it is stored and invoked.